The fragment configuration and UI helper APIs still use Java-style getters and setters, such as setLayout(...) and getUiPreferences. Fragments should set their configuration through Kotlin property assignment instead, so call sites read idiomatically and stay consistent with the reworked base classes.

Today CustomizeFragment's init block calls configureFragment and sets layout, bot bar, toolbar, translucency and secure flags through six setter calls. It also imports getUiPreferences. The configuration builder and the preference accessor are being reshaped into Kotlin properties across the UI module, so these setter-style calls and the old import name probably no longer resolve. In this file I need to switch to property assignments (layout, botBarVisible, toolbarVisible, translucentStatusBar, translucentToolbar, secure) and import uiPreferences instead. The values stay the same: R.layout.axs_customize_fragment, bars hidden, translucency on, secure on.

I will not keep the old setters as deprecated shims. Every fragment gets the same mechanical rewrite, and keeping two styles around invites drift. The other fragments need identical edits, and so do their title, homeIcon and menu assignments. Any usage of uiPreferences later in this file still needs a look, because it may now be a property rather than a call. A test should check that the configured layout and each flag value are unchanged.